The data loading template in the code table module writes the "grpkey_" prefix as a bare string literal in several places. It uses it when it caches table names during the initial load, when it updates a single entry, and when it resolves a table name later. Other parts of the module probably build or read these same keys. If one copy of the literal changes or is mistyped, lookups quietly return nothing. I want every place that builds these keys to take the prefix from the single shared definition the module already keeps in its Utility class, so the key format is defined in one place.

AbstractLoadData builds the table-name key by joining "grpkey_" and the group key in three methods. The load loop stores each group's table name in both the cache and the caller's resultTBList. updateOneData puts tbnm into the passed datalist and into the cache. getTableNM checks datalist first, then falls back to cache.get and copies the result back into datalist. The comment in the load loop explains the purpose of the prefix: findDataList caches data lists under the bare group key, so the table-name entries need a distinct namespace. Every writer and reader therefore has to agree on exactly the same prefix. Right now that agreement rests on the same literal being typed the same way each time.

Utility in com.tortevio.common.codetable already has a grpKeyPrefix, so I reference that instead of adding a private constant in this class. A private constant would tidy this file but would still leave a second copy of the format for anything else in the module that reads or writes these keys. I still need to confirm that Utility.grpKeyPrefix holds exactly "grpkey_" and is a constant. If its value differs, this becomes a behaviour change rather than a refactor: keys written before and after would no longer line up within a running cache. I also need to check that any other code that reaches into the cache or the result map for these entries goes through the same constant.

The fix itself is small. I import Utility and replace all eight concatenations across the three methods. The order of operations and the fallback logic in getTableNM stay as they are. An empty or missing tbnm is still handled exactly as before, because only the key string moves. The prefix must still never equal the empty string, or table-name entries would collide with the bare-key data lists that findDataList stores.

A test should load a group and assert three things. The cache holds the table name under Utility.grpKeyPrefix plus the group key. resultTBList contains the same entry. getTableNM returns that name both from the map and, after the map entry is cleared, from the cache. A second test should run updateOneData and check that the datalist and the cache both get the prefixed key with the new table name.